The alarm delay timer has a misleading name for the value it checks. The field and constructor parameter are called tuneName, yet they hold the "stopped" preference, whose value "No" allows the tune to start. Its other parameters use vague names too. Readers take it for a tune identifier and misread when playback begins. The names should say what the values are, with no change in behaviour.

AlarmTuneTimer is a CountDownTimer. When it finishes, onFinish shows a "Starting Alarm" toast and picks a tune from AlarmService.tuneIndex, but only if the stored string equals "No". Any other value, including null, leaves playback alone. The string comes from AlarmService.onStartCommand, which reads the "stopped" key from the DTMP preferences, keeps it in a local called pass, and passes it to the timer. It is never a tune name, so tuneName and the class comment mislead. I am renaming the field and parameter to stopped. I am also renaming onMillis and countdownInterval to millisInFuture and countDownInterval to match the super constructor, and context to alarmService because it is typed as AlarmService.

This is a rename only. The null check and the equals("No") test stay exactly as they are, and so does the tuneIndex branching. In AlarmService, pass becomes stopped in the read, the constructor call and the non-delayed check, so one name runs from the preference key to the timer. The comments change with the names. I will clean up the vague str parameter in PinTextWatcher while I am at it. A test should confirm that onFinish still starts a tune only for "No" and does nothing for null or other values.